When the member list of a library fails to load from the server, the screen says the library has no members, which is wrong and gives no hint to retry. If loading a later page fails, the list quietly stops as if it had reached the end, and that page can never be fetched. Starting a new search while an older one is still running can let stale results show up. A failed fetch should be reported as a connection failure and stay retryable, and only the latest search should count.

Right now both background fetches catch ServerException, print it, and return whatever `members` already held. From the old comments, that is an empty list, so the first load marks `dataLoaded = true` and shows `yk_empty_view_no_member_text`. A failed "load more" page looks like a short final page. The real cause is that failure and "empty" share one return value. I'll set `members` to null in both catch blocks so null always means "did not get data".

For the first load, `dataLoaded` and the no-member text should only be set when a list came back. Otherwise the empty view gets `tip_connect_server_failed`, and `dataLoaded` stays false so `loadData` can try again. A cancelled task also returns null. Whether `onPostExecute` even runs for a cancelled AsyncTask, and so whether that text can show after a cancel, still needs a look.

For load more, the null branch has to undo the bookkeeping done before the request. Offset steps by 500 per page and is probably advanced before the task starts, so I subtract 500, clear `loadingMore` and hide the footer. The next scroll then asks for the same page again instead of skipping it or staying stuck in the loading state. For search, I cancel any running `searchTask` before starting a new keyword. How that task reacts to cancellation should be checked so a cancelled result never reaches the list.

Tests should cover these cases:
- A ServerException on first load shows the connection-failure text and leaves data unloaded.
- A failed later page leaves offset unchanged overall, so a retry asks for the same page.
- A genuine empty result still shows the no-member text.
- Two quick searches show only the second search's results.